The web image cache is tied to the SDK application layer. To find its storage directory, it casts the runtime's host callback to the application's concrete host-callback class. It does the same in its error-reporting path. Because of that cast, the image loader cannot work without that application class, and the cast breaks if any other host callback is installed. The cache directory should come from the SDK's storage layer instead. Behaviour should stay the same: the "/webimage_cache/" subdirectory, the internal-cache fallback, and no crash when no provider is set.

Right now, when external storage is mounted, WebImageCache reads NovelRuntime.getInstance().hostCallback. It casts that to NovelSDKApplication$HostCallbackImpl and calls getStorageDir("") to build the cache path. Any other HostCallback implementation would throw ClassCastException at that cast. The catch block that builds the error JSON does the same thing. It takes runtime.hostCallback and, inside the null check, casts it to the application type into a local that is never used. So the only real need here is a directory path, and the whole application class is pulled in to get it.

I'll switch to NovelStorage.getInstance().pathProvider and call getPath(""). This is a narrow interface that only hands out paths, so no cast is needed. It is better than keeping NovelRuntime and adding a storage-dir method to HostCallback, because then the image loader would still depend on the runtime and its host callback. In the error path I'll drop the dead cast and the unused runtime local. The null check on the provider stays, and the report is still built but not handed to anyone. I probably need to confirm that NovelStorage registers pathProvider before the cache is constructed. I also need to check that getPath("") returns the same base directory that getStorageDir("") returned.

The null case stays as before. With no provider, dir is null and Logger.concat builds the path from that, exactly as it did when sdkApp was null. The unmounted branch is unchanged. A test should stub pathProvider with a known path and check the cache directory ends in "/webimage_cache/". A second test with no provider should check that construction does not throw.